The data-binding classes in the app switch on raw integer IDs for variables and observable fields, such as 5, 6 and 15 for dailyitem, extras and user, or 4 for coins. If the binding resource IDs are renumbered, for example when a bindable property is added, these numbers silently point at the wrong variable or field. The bindings should follow the real resource IDs, so that setting a variable or changing a field keeps working.

Today the binding class's setVariable matches variableId against literal numbers (5 for dailyitem, 6 for extras, 15 for user). onChangeDailyitem and onChangeUser match fieldId against 0 for "everything changed" and 4 for coins. These numbers only make sense as positions in the generated BR table. That table is probably regenerated alphabetically from every bindable name in the project, so any new variable or @Bindable getter can shift the values. A shift would make setVariable quietly skip a variable or cast the wrong object, and field changes would set the wrong dirty flag. I want to refer to the symbolic BR constants (BR.dailyitem, BR.extras, BR.user, BR._all, BR.coins) and import com.britevia.coinstomoney.BR. Those constants should be compile-time finals, so they remain legal case labels.

The same pattern appears across the sibling binding classes: app, prize, weekNumber, paypalEmail, refsPercent and tries all need the same swap. I'll do them together so no class is left on stale numbers. Dirty-flag bits and localFieldId cases are internal to each class, so they stay numeric. Two or more BR names that resolve to one value would clash as duplicate case labels at compile time, which is an early and useful failure. A test should set each variable through setVariable with its BR ID and confirm that it returns true. It should also confirm that a coins change on the user or dailyitem marks that object's coins-specific dirty bit as well.